The SDK version checks in AppLoader, which gate the extra messaging and browser launcher categories, compare against a bare number 14. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior unchanged.

Two methods in AppLoader build a MAIN/LAUNCHER intent and, when android.os.Build.VERSION.SDK_INT is at least 14, add a category before calling queryIntentActivities. One adds "android.intent.category.APP_MESSAGING" and the other adds "android.intent.category.APP_BROWSER". The literal 14 doesn't say which release it stands for. A reader has to know that API 14 is Ice Cream Sandwich to see why the category is guarded. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= comparison and the runtime behavior stay identical on every device.

The new expression refers to Build unqualified, while SDK_INT is still written fully qualified. So the file has to import android.os.Build, and I need to check that it does. Otherwise it won't compile. Other bare SDK numbers in the file are probably worth the same treatment, but I'll confirm that separately. No test should change: both category lists should come out the same on either side of API 14.